Our key provider exposes every API key, app ID, client token and signing key as a Kotlin `getXxx()` function. Kotlin callers therefore write things like `keysProvider.getFacebookClientToken()`, which reads oddly and sits apart from the property style used elsewhere. Each value is a fixed read with no arguments, so it should be exposed as a read-only property and called as `keysProvider.facebookClientToken`. The values themselves, and the native code that supplies them, must stay exactly as they are. Every existing caller should keep working once it switches to the property form.

Right now `KeysProviderImpl` declares each value, from `getAlgoliaApiKey()` through `getDevelopmentJwtSigningKey3()`, as an `external override fun` that returns `String`. Each one is a native call with no parameters that returns a fixed string for one environment or service. The `KeysProvider` interface matches this with plain functions, so Kotlin call sites such as the Facebook SDK initializer have to use function-call syntax for what is really a constant read.

I plan to make each member an `override val` with an `external get` accessor. The main reason this works without touching native code is how Kotlin compiles property getters. The getter for `algoliaApiKey` becomes a JVM method named `getAlgoliaApiKey` that takes no arguments and returns a String. That is the same name and signature the external function had, so the JNI symbol the native library exports should still resolve. I'll confirm the native side binds by name, probably through the standard `Java_..._getXxx` naming or a `RegisterNatives` table keyed on the method name. If so, the native library needs no change. I won't add `@get:JvmName` overrides because the default names already match. I also won't keep the functions alongside new properties, since that would double the interface surface for no benefit.

The `KeysProvider` interface has to declare matching `val` members, otherwise the `override val` declarations won't compile. Every Kotlin caller has to switch to property access. The Facebook initializer is one such caller, and I need to search for any remaining `getXxx()` call sites elsewhere. Java callers, if there are any, keep calling `getXxx()` unchanged. Test fakes and mocks of `KeysProvider` will probably need updating. A hand-written fake has to override vals instead of funs, and MockK stubs should be rewritten to the property form. The KDoc comments, including the one about the three numbered signing keys per environment, carry over unchanged.

Edge cases are few but real. The set of members has to stay the same, with none dropped or renamed in a way that alters the JVM getter name. A property such as `lanbeDorReleaseApiKey` must map back to exactly `getLanbeDorReleaseApiKey`, and the capitalisation rules do that for all of these names. Any ProGuard or R8 keep rules that refer to these native methods by name should still match, but they need a look. A getter is also now re-invoked on every property read, just as the function was on every call, so caching behaviour does not change.

For tests, I want a check that each property returns the same string the old function did. More importantly, the check should run with the native library loaded, on a device or instrumented, so that any failed JNI binding shows up as an `UnsatisfiedLinkError` and not at runtime in production. Unit tests that use fakes should compile and pass against the property-based interface.